When memory is turned on after being off, chats created or answered while memory was off never enter the cross-chat history index. Another chat's retrieval therefore cannot find them. Turning memory on should bring every existing chat into that index, not just the ones written from then on.

Separately, storing a completed turn for memory does not record the chat's progress. It should note the newest user message seen and when the chat goes idle, so later maintenance knows which chats have pending turns and when to act on them.

Today `SessionStore.reconcileHistory` only records an "index" delay of 0 in metrics, which wakes the memory maintenance worker so due jobs run. Nothing restarts the history backfill. Chats stored while memory was off stay unindexed, and the history index runner (which drains via backfillAll) has no work queued for them. The fix is to have `reconcileHistory` also ask the history index's `CoroutineOwner` to run its backfill over every chat (`runHistoryBackfill(true)`), so the runner picks them up once memory is available. The store has no owner to call, so I give `SessionStore` a factory for one (`historyOwners`), wired in the dependency provider to `components::createChatRepository`. I cast its result to `CoroutineOwner`. Because `runHistoryBackfill` suspends, `reconcileHistory` has to become `suspend`. Every caller, probably `MemoryRepository.applyMemoryToggle`, needs a look to make sure it calls from a coroutine.

In `claimResponse`, the pending turn is inserted inside a `runInDatabase` transaction. No `memory_chat_checkpoint` row is written. I write the checkpoint in the same transaction, so the turn and the checkpoint cannot diverge. For a new chat I create the checkpoint with the message id, now as pending-since and observed time, and an idle due time of now plus `MemoryMaintenanceWorker.IDLE_SECONDS`. For an existing one I keep the larger of the stored and new message ids and keep any existing pending-since. I refresh the observed and idle-due times. The processed mark stays as it is, since only the batch handler should move it. The copy call's trailing mask value is unclear to me, so I should check that it keeps exactly the fields I intend.

Tests should pin both behaviours. The chat-flow history test should answer a question with memory off, wait for the upload to finish, then toggle memory on and still find the chat through another chat's retrieval. The turn batch test should assert that a checkpoint row exists for the room with a last observed user message id above 0.